The padding holder for virtual layouts has field and method names that do not match what they store. Top and bottom padding are called "wrap width" and "wrap height", right padding is "baseline", start is "vertical", and the cached measurer is called a chain resolver. Anyone reading or calling this class has to reverse-engineer what each setter affects, which makes misuse likely. I want every field, getter and setter to name the padding side it actually holds (top, bottom, left, right, start, end, resolved left and right). Magic numbers should become named constants. Behaviour must stay exactly the same.

Right now ConstraintLayoutState keeps six raw padding ints and two resolved ones, but the names hide their roles. setAllPadding writes paddingAll, wrapWidth, paddingBaseline, wrapHeight, paddingVertical and paddingRight. resolveDirection reads paddingVertical and paddingRight to fill leftPadding and rightPadding. Reading that, paddingVertical is really the start padding, paddingRight is really the end padding, paddingAll is left, paddingBaseline is right, and wrapWidth and wrapHeight are top and bottom. That matches what getWrapWidth and getWrapHeight are used for. The measurer cached in measureChild is called chainResolver, although it is simply the measurer borrowed from the nearest parent container.

The problem is purely naming, so I am doing a one-to-one rename and leaving all logic alone. paddingAll becomes paddingLeft, wrapWidth becomes paddingTop, paddingBaseline becomes paddingRight, and wrapHeight becomes paddingBottom. paddingVertical becomes paddingStart, the old paddingRight becomes paddingEnd, and leftPadding and rightPadding become resolvedPaddingLeft and resolvedPaddingRight. chainResolver becomes parentMeasurer. The public accessors follow. getWrapWidth and getWrapHeight become getTopPadding and getBottomPadding, setWrapWidth and setWrapHeight become setTopPadding and setBottomPadding, setVerticalPadding becomes setStartPadding, setBaselinePadding becomes setRightPadding, and the old setRightPadding becomes setEndPadding. I could add new names as aliases and keep the old ones, but two names for one field would keep the confusion alive, so I am replacing them.

The riskiest part is that the name setRightPadding survives with a different meaning. Before, it stored only the end value, which resolveDirection later picks up. Afterwards, it sets the right padding and the resolved right side directly, the way setBaselinePadding did. Every existing caller of setRightPadding has to be moved to setEndPadding, and callers of setBaselinePadding to setRightPadding, even though callers of the old setRightPadding will still compile without it. Otherwise a caller that still compiles will silently change behaviour. I need to search the whole project for all of the old names, including the getWrap getters, and update each call site deliberately.

In the child-measuring loop I am replacing the literal 0 and 1 passed to getDimensionBehaviour with ConstraintWidget.HORIZONTAL and VERTICAL. I am also replacing the comparison of mMatchConstraintDefaultWidth and Height against 1 with MATCH_CONSTRAINT_WRAP. I still need to confirm those constants equal 0, 1 and 1, because the rename is only safe if they do. The skip condition must stay the same: a child is skipped only when both sides are MATCH_CONSTRAINT and neither default is wrap. The comments need the new names too, including the resolveDirection example and the setAllPadding note. That note now says setAllPadding overwrites top and bottom but not the resolved sides.

For edge cases, resolveDirection still does nothing when both start and end are zero or negative, so the resolved values set by setLeftPadding, setRightPadding or setStartPadding survive. setStartPadding still writes both resolved sides, and a later resolveDirection may reassign them. setPaddingRect stays empty.

Tests should pin down the behaviour that the names now describe. One case: after setStartPadding(4) and setEndPadding(8), resolveDirection(true) gives left 8 and right 4, and resolveDirection(false) gives 4 and 8. Another: with start and end both zero, resolveDirection keeps the values set by setLeftPadding and setRightPadding. Another: setAllPadding is reflected in getTopPadding and getBottomPadding. I also want a check that measureChild finds the parent's measurer once and reuses it on later calls.